The view binding for the main round like layout (color_view_main_round_like) no longer matches the layout. It looks up views by IDs and types the layout does not use and casts the root to the wrong class. It also inflates as if the layout were a merge into a parent. So binding that view fails, either by reporting a missing view or by failing the cast. I want the binding to expose exactly the views the screen code reads, under their real IDs and types. Inflation should work with or without a parent, like a standard view binding.

Right now ColorViewMainRoundLikeBinding casts the root to MainRoundLikeView. It looks up three children by R.id.like_icon (as an AppCompatImageView), R.id.icon_image (as a KidsImageView) and R.id.count_text (as an AutoTextView). Its only inflate entry point requires a non-null parent. It inflates the layout straight into that parent and then binds the parent itself, which only makes sense for a merge layout. The constructor is public and carries no nullness annotations. getRoot is declared to return a plain View.

The layout this class is meant to describe has a frame root, an AutoFrameLayout. Its children are a background ImageView with id iv_bg, a KidsImageView with id iv_like and an AutoTextView with id tv_like_count. Against that layout, bind stops at the first lookup and throws "Missing required view with ID", because like_icon does not exist. The merge-style inflate is also wrong: binding the parent treats the caller's container as the root. The cast to MainRoundLikeView would then fail, or the binding would point at the wrong tree. So the problem is not one bad ID. The whole class describes a different shape of view.

I'll rewrite the binding so it follows the layout. The root field and getRoot are typed AutoFrameLayout. The fields become ivBg, ivLike and tvLikeCount, with the types above, and bind looks them up by iv_bg, iv_like and tv_like_count in that order. I'll keep the existing missingId labelled block and its error message, since they already report the first absent ID clearly.

For inflation I'll use the three standard overloads. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach set to false, adds the root to the parent only when asked, and binds the inflated root rather than the parent. inflate(inflater, parent) delegates with attach set to true. I could keep the merge-style method and only fix the IDs, but that would still bind the parent, which is wrong for a layout with its own root. The sibling ColorViewSettingSwitchBinding does use the merge style, but its layout is built that way, so it is not the model here. I'll also make the constructor private and annotate its parameters @NonNull. Creating the binding should go through bind, so the ID checks always run.

Other code needs a look. The MainRoundLikeView import goes away because the root is no longer that class. Whatever code uses this binding, probably MainRoundLikeView itself or a screen that hosts it, still refers to likeIcon, iconImage, countText and perhaps the two-argument inflate with a merge meaning. Those uses need renaming, and any cast of getRoot to MainRoundLikeView has to be checked. A caller that previously relied on the layout being merged into its own container will now get a separate frame added as a child. Whether that fits its hierarchy needs checking. The related ColorViewRoundLikeBinding gets the same renaming, to ivLike and tvLikeCount, so callers of both are likely touched together.

A test should inflate the real layout through each of the three overloads. It should check that getRoot is an AutoFrameLayout and that ivBg, ivLike and tvLikeCount are non-null and have the right types. With attach set to true, the root should be a child of the given parent. With attach false, or with no parent, the root should have no parent. A test should also bind a view tree missing iv_like and assert the NullPointerException names that resource. This pins the lookup order and confirms the ID check still runs.